The view models publish their observable state through an opaque wrapper type, l7.S_2, which callers cannot readily recognise or use. The loading flag in ScreenLoadingViewModel, and the public state in the other screen view models, should be exposed as the standard read-only kotlinx StateFlow. That keeps the API clear and keeps outside code from mutating state.

Right now ScreenLoadingViewModel creates a MutableStateFlow that starts at Boolean.FALSE and keeps it in isLoadingState. It then wraps that flow in new l7.S_2 and exposes the result as isLoading. It is unclear what l7.S_2 is. It is probably a read-only view over the mutable flow. Because it isn't the standard type, anyone collecting isLoading has to depend on it. I'll type the field as StateFlow and build it with FlowKt.asStateFlow over the same mutable flow. That gives the same read-only view without a custom wrapper. I'm not exposing the MutableStateFlow directly, because then outside code could write to the state.

The constructor order stays as it is. The flow is assigned before the CombineStates coroutine is launched, so the coroutine sees the fields already set and isLoading starts false. The same swap goes into the other view models that wrap their state in l7.S_2. Where they still call odd mutators like m(null, x) or k(x), those become setValue. Any call sites or tests that refer to the old field type need a look. A test should check that isLoading starts false and reflects every write to isLoadingState.